The subscriptions screen no longer matches the shared fragment base, the generated binding or the view model, so it does not build. The close button should take the user back. The list should reload whenever they subscribe, unsubscribe or send a follow request, so each row shows what the server holds. When a finished load leaves the list empty, the screen should show its empty-state card instead of a blank area. The bottom bar should stay visible on this screen. Without these fixes the screen cannot be reached or used.

Right now the fragment passes `SubscriptionsBinding::inflate` to `Hilt_SubscriptionsFragment` and overrides `bottomNavigation`. The base probably no longer takes an inflater and now expects a nullable `isBottomBarVisible`, so I match that signature and keep it `true`. Inside the adapter's `apply`, a call to `G(...)` receives the load-state adapter. I can't tell what `G` is meant to be, and I replace it with Paging's own `withLoadStateFooter`. `bindElements` uses `btnBack`, `list` and the `setOnClickAction` helper. The binding now exposes `buttonClose` and `listSubscribers`, so I wire a plain click listener to `viewModel.back()`, which the view model now offers, and I drop the helper import.

The bigger gap is the handlers. `addLoadStateListener(::onSubscribersLoadState)` points at a function that doesn't exist. The view model's event flows are now named `onSubscribeEvent`, `onUnSubscribeEvent`, `onRequestSentEvent` and `onNavigation`. So I add `onNavigation`, which calls `navigateUp`, three refresh handlers, an `onSubscriptionsCollect` that submits `PagingData<DiffItem>`, and the load-state handler. The collection wiring elsewhere in the fragment probably calls these by those names, and I still need to confirm it does. For subscription changes I refresh the pager rather than patching single rows. A local edit would guess at the server's state, for example whether a follow request is pending or accepted. A refresh costs one reload but keeps every row true.

For the empty card, the listener is attached inside `apply`, before `pagingAdapter` is assigned, and the existing comment says it gets the first load states too. So the handler has to tolerate a null adapter and return early. I show `binding.cover` only when `source.refresh` is `NotLoading` and `itemCount < 1`, and hide it otherwise. This keeps the card hidden during the initial load and while an error is showing.

A test should pin down the cover's visibility. It should be visible after an empty, completed refresh, gone while a refresh is `Loading`, and gone once items exist. It should also check that each subscribe event triggers a refresh and that a back event leads to navigating up.